Nested folders in the tree view misbehave. A new item added to a folder whose last child is itself a folder with contents lands in the wrong row, in the middle of that subfolder's contents. Collapsing a folder hides only its direct children, so grandchildren stay on screen. Reopening it ignores whether inner folders are open or closed. The right arrow key never expands a closed folder. Moving the selection can also apparently loop forever when no row qualifies. I want nesting, expand and collapse, and keyboard navigation to behave predictably at any depth.

The selection move copies selectedIndex into newIndex and walks rows in a do/while loop. The loop stops only when newIndex comes back around to selectedIndex. If the walk never lands on that value, probably because selectedIndex is not a reachable position, nothing stops it. I want a hard cap. I will count the rows checked while still searching and stop once the count reaches rows.size(). The cap must not cut off a pass that has already found a row: the comment says the selection is applied at the top of the next pass. So the counter only advances while keepLooking is true. This seems better than rewriting the loop as a for loop, which could upset that deferred-apply step.

In FolderItem's add, the insert index is one past the list position of the folder's last direct child. If that child is a folder, its own children and deeper rows follow it in the flat list. The new item then lands between the subfolder and its contents. The fix is to keep moving the index forward while the row there has this folder as an ancestor. Ancestry comes from walking getParent() up from the row. The loop also checks the index against list.getSize() so it stops at the end of the list. When the folder has no children, the rule stays "right after the folder".

setOpen currently calls setVisible(open) on direct children only. I will add a recursive helper that gives each child parentShown && open, using each folder's own open flag. Closing a folder then hides the whole subtree. Opening it shows only the branches whose folders are themselves open, instead of forcing every level visible. setOpen keeps its direct-child call and recurses into subfolders. Whether other callers of setVisible rely on the old shallow behaviour still needs a look.

In the key handler the second branch tests KEY_CODE_LEFT again, so the expand code can never run. It should test KEY_CODE_RIGHT.

Tests should cover these cases. Adding to a folder whose last child is a populated subfolder must place the item after that whole subtree. Collapsing a grandparent must hide grandchildren. Reopening it must keep a closed inner folder's children hidden. Right must open a closed folder and left must close an open one. Moving the selection when no other row qualifies must return rather than hang.